The save button in the language selection dialog is wired through the app-wide click dispatcher, which mixes this dialog with many unrelated screens. The language dialog, the reply-tips dialog and the payment rows should use a smaller click handler of their own, with clicks behaving exactly as before.

Today `LanguageSelectDialog` passes itself and code 17 to `DispatchingClickListener`. The dispatcher picks a branch from that integer and casts `target`. The code-17 branch maps `AppConfig.locale` to an index, where unlisted locales count as 0, and compares it with `selectedIndex`. If the index is unchanged it dismisses. If it changed, it broadcasts the change-locale intent with the chosen `Locale` and finishes the activity. An index outside 0–2 throws `IllegalArgumentException`. I'm moving the codes that belong to the dialogs and payment items (17, 19, 20, 21, 24) into a dedicated `DialogItemClickListener` in the same `searchmodels` package. I keep the same constructor shape and the same codes, so every call site only swaps the import and class name, and each branch keeps its cast.

The reply-tips dialog, the payment channel row, the channel title, the fuel-bag SKU item and the generated Java model must all switch in the same pass. Otherwise a code would hit a dispatcher that no longer owns it. Whether the old dispatcher's branches for these codes can be dropped still needs a look. A test should pin down four things:
- Saving an unchanged selection only dismisses.
- A changed selection sends the broadcast with the matching locale extra and finishes the activity.
- An unlisted current locale is treated as index 0.
- `trackViewOnClick` still fires for every code.